Each banner screen builds its own ad request inline, using a bare default request. The library details screen does this too. Every banner should get its request from one shared place. Then any targeting or configuration applied to ad requests stays consistent across screens and only needs to be maintained once.

Today LibraryDetailsActivity initializes MobileAds, calls AdsManager.hideAds(), then builds a plain AdRequest with AdRequest.Builder().build() and passes it to binding.adView.loadAd. ResultsActivity repeats the same pattern. Because each activity builds its own request, any setting that should apply to every banner request would have to be copied into each screen, and the screens could drift apart. AdsManager already exists as the shared ads helper, so it is the natural owner of request construction. I'll have it expose getAdRequest() and call that here instead of building inline.

Once the builder call is gone, the AdRequest import in this file is unused, so I drop it. MobileAds.initialize and hideAds() stay where they are. ResultsActivity needs the same treatment. Other activities that load banners probably should be checked as well. A test should confirm the banner still loads on the details screen using the request returned by AdsManager.